In the activity, the main-thread follow-up to the VOD detail load and to the VOD playback start is written as closures inside the worker callbacks. That logic cannot be called or tested on its own, and it is hard to read between the network code and the error handling. I want each follow-up to be a plain instance method on the activity that takes its inputs as explicit parameters. The worker should post a runnable that forwards to that method. Behaviour must not change: stale results are still dropped, and a superseded request still leaves `vodLoading` alone.

Today, `openVodDetail` reads the saved resume position on the worker thread. It then posts a closure that checks `detailCurrent(generation, source, profile, revision)` and that the item's `stableId()` still matches. If both hold, it calls `showVodPlayable(item, resumeMs)`. `playVod` works the same way: after the currency check it fetches `vodRepository.playback(fresh)`, then posts a long closure. That closure returns early if `request != playbackRequest`, clears `vodLoading`, and checks `resumed` and `vodCurrent` again. It then closes multiview, releases any recording being played back, swaps the current channel and VOD state, and hands the stream to `engine.playVod`. If the engine throws a `RuntimeException`, it falls back to `stopVod` and a notice.

The problem is that these continuations exist only as closures. Each one captures several locals, so there is no direct way to run it with chosen inputs in a test. The `playVod` one in particular holds most of the state changes for starting VOD.

My plan is to move each closure body into a package-visible instance method whose parameters are exactly the values it captured. For the detail path that is generation, source, profile, revision, item, stableId and resumeMs. For the playback path it is request, fresh, profile, revision, playback and startMs. At each call site the post then passes a runnable built from `this` and those values. I keep the methods package-private, not private, so the runnable can reach them. The runnable types referenced at the two post sites have names whose meaning is unclear. No other code file changes with this, so I still need to confirm those classes exist and forward their arguments in the same order and types as the new method signatures. A swapped pair of longs (generation and revision) or of Strings (source and profile) would compile and quietly break the staleness checks.

The main edge case is which values get frozen when the task is posted and which get read when it runs. `playbackRequest`, `resumed`, `currentRecordingId` and the VOD fields must still be read as fields when the method runs on the main thread. Otherwise the superseded-request check stops working. Only the former locals become parameters. I keep the comments about `vodLoading` ownership and about `stopVod` undoing the state just assigned. They move with the body, because those invariants are easy to break. The error closures in the catch blocks stay inline; they are short and not part of this request.

I considered leaving the closures and only extracting helpers they call. That would still leave the posted unit untestable as a whole, and the early returns matter most as a whole. A method per continuation keeps the control flow in one place.

Tests should call the new methods directly on the main thread. For the playback method, I want to check that:
- a request number that no longer matches `playbackRequest` leaves `vodLoading` set;
- a matching request clears it even when `resumed` is false;
- a recording in playback is released and its id and title are nulled;
- an engine that throws leads to `stopVod` and the "Playback unavailable" notice, with no VOD state left behind.

For the detail method, a mismatched stableId or a stale generation should not reach `showVodPlayable`, and a current one should pass the given `resumeMs` through.